On the order details screen, tapping the call icon before the trip details have loaded, or after loading them failed, crashes the app instead of doing nothing. The icon should be inert until the details arrive, and this should be covered by a test.

In OrderDetailsActivity the iv_call click handler calls SystemManager.callPhone with tripDetailsBean.getAccount(). tripDetailsBean is set only after a successful detail response. If the details request fails, for example with a 500, or the user taps before it returns, the field is still null and the tap throws. The smallest fix is a null check around the call, so the icon does nothing until the bean exists. I could disable or hide the icon until the details load, but that would mean tracking view state across every response path. The guard keeps the fix in one place and matches the comment that already explains where the number comes from.

The test belongs in MyOrderActivityTest. It signs in and queues a 500 for UserTripService/details. It then builds OrderDetailsActivity with taker_type_id and order_small_id extras and waits until that answer is no longer pending. After clicking iv_call, it asserts that no activity was started, which needs a static import of assertNull. That pins down both the missing crash and the missing dialer intent.